The generated binding for the saving-payment confirmation screen no longer matches the rest of the project. The view that receives the image URL has been renamed in the layout to closeButton. The click-listener type and the helper methods for one-click handling and HTML text have also been renamed. The binding needs to follow these renames so the screen compiles and keeps working as before.

Right now this binding clears the tag on `imageView` and loads the `content` URL into it through `ImageViewBindingAdapters.setImageUrl`. It builds `mCallback10` as an `OnClickListener(this, 1)`. It attaches that callback to `confirmButton` with `ViewBindings.setOnOneClickListener` only when the 0x40 dirty flag is set, and it renders `text` into `contentTextView` with `HtmlTextViewBindings.setHtml`. The layout field for the image view is now `closeButton`. The listener class and the adapter helpers now live under new names, `ClickListener`, `BindingAdapters.setOneClick` and `HtmlTextViewBindingAdapters.setHtmlText`. So each reference has to be retargeted, with no change in behavior.

I keep every dirty-flag condition as it is: the one-click listener is still attached only on a full rebind, and the content and text updates still run only when their own flags are set. I also keep the content-as-URL handling and its comment exactly as they are, even though loading an image into something called `closeButton` looks odd. That needs a check against the layout and the base class `FragmentSavingPaymentConfirmB…` to confirm the field really is typed as a view `setImageUrl` accepts. I also need to confirm that the new `ClickListener` keeps the `(listener, sourceId)` constructor with id 1 routing to `_internalCallbackOnClick`. A test should confirm that a confirm tap still fires once per debounce, that the HTML text renders, and that the image loads from `content`.